The notification broadcast receiver reports push click and delete feedback by passing raw string literals, "hall_instant_push_click" and "hall_instant_push_del", to the push manager. These event names should come from the SDK's shared log-event definitions, so one typo cannot quietly split analytics and all reporters use the same names. While in this code, the misspelled local variable for the target app's package info should be renamed to spell it correctly. The behavior of launching the app and sending feedback must stay the same.

Today `onReceive` checks the intent action. For the notify click action it calls `TYPushManager.getInstance().feedback(msg.typushid, "hall_instant_push_click")`. For the delete action it sends "hall_instant_push_del". Both names are written inline in this receiver. The project has a `LogEvents` class under the network logging package, and it probably collects event identifiers like these. If other senders use that class while this receiver keeps its own copies, a rename in one place would leave the other stale. I'll import `LogEvents` and pass `LogEvents.hall_instant_push_click` and `LogEvents.hall_instant_push_del` in their place.

Before relying on those members, I need to confirm that `LogEvents` declares both of them and that they hold exactly these strings. I also need to check that their type matches what `feedback` expects as its second parameter. If the values differ, server-side reporting would change without any sign of it. I won't define new strings locally. I want a single source for event names.

In the launch helper, the local `packagInfo` is misspelled. I'll rename it to `packageInfo` in its declaration, its assignment from `getPackageInfo`, and its use in `getLaunchIntentForPackage`. The rename is purely local. The `NameNotFoundException` early return, the launch flags, and the state switch all stay as they are. A test should send a click intent and a delete intent carrying a `PushMessage` and check that `feedback` receives the same id and event strings as before. A check that the launch intent still resolves for an installed package name would guard the rename.